Every test that opens a category screen first has to remember a separate step that makes Robolectric's media player report a duration of 0 when no song is loaded, the way a real device does. Otherwise the screens throw when they read the duration. A test that forgets this step breaks. The playback test works around it by playing a song before opening the songs screen, and it rebuilds the service by hand for a cold start. The test host should give every launch, cold starts included, a player that behaves like a device's idle one. Tests should then open screens directly with no extra setup.

Right now `LibraryJobsTest.idlePlayer(host)` registers a `ShadowMediaPlayer` media info of length 0 for a dummy data source and sets that source on the service's `mp`. `LibraryJobsTest`, `CategoryScreensTest` and `NewPlaylistTest` each call it right after `host.launch()`. `PlaybackServiceTest` avoids it by tapping the Songs tile's photo first so that a real song is loaded. It also has its own `coldStart()`, which destroys the activity and service and then repeats Host's service-building code, because Host builds and binds the service only when `service == null` after setup. The root issue is that this is a property of the host's fake device, yet each test applies it separately.

I'll give Host one place that creates the service, binds it, starts it and sets the idle data source on `mp`. Host also gets a `stop()` that ends the activity and service and clears `service`. For a cold start, the service has to exist before Welcome's bind. So `launch()` creates it up front when `service` is null and the `COUNT_TO_CREATE_DATABASE` preference is 1, and otherwise keeps the existing post-setup path. I still need to check that this preference really marks a run after the first. After this, `idlePlayer` and its imports go away, the three tests drop their calls, and the playback setup no longer taps the photo. The tests should confirm that category screens open straight after launch, and that after `stop()` and `launch()` the play/pause button resumes playback.